The base activity drives image loading through classes and methods with unclear single-letter names. Examples are a loader type `g` fetched with `a()`, options built with chained `a`/`b`/`c` calls, and cache calls `b()`, `c()` and `d()`. Nobody can tell from reading it which placeholder, caching flag or bitmap config each call sets, or what the cache calls clear. I want this activity and the fragments and adapters alongside it to use the image loader library's own descriptively named public API. Every image list, gallery, grid and view pager must keep exactly its current behaviour.

Today `NetBaseActivity` holds a loader typed `com.c.a.b.g`, obtained with the static `a()` in both the constructor and `onCreate`. It keeps six option objects of type `d_2` and two listeners of type `com.c.a.b.a.d`. Each `asyncLoadImage*` method calls `a(url, view, options[, listener])`. `clearBaseMermoryCache` calls `b()` then `c()`, and `onBackClearImageLoad` calls `b()` then `d()` after clearing the two `displayedUrls` sets. The options are built with `new com.c.a.b.f()` and chains of `a`, `b` and `c`, overloaded on int, boolean, `Bitmap.Config`, a scale enum and a displayer. The only way to know what a call means is to know its argument type and its position in the chain.

This is the Universal Image Loader API behind opaque names, so I am moving every use to the `com.nostra13.universalimageloader` names. `ImageLoader.getInstance()` replaces `g.a()`, `displayImage` replaces the four-argument and three-argument `a`, `DisplayImageOptions` replaces `d_2`, and `ImageLoadingListener` replaces the listener type. The cache calls map to `clearMemoryCache`, `clearDiskCache` and `stop`. I could wrap the short names in helper methods with readable names, but that would leave two vocabularies and still hide what each builder step does. Renaming at the call site keeps each line self-explanatory.

The builder mapping is where mistakes would hide, so I am doing it by signature. Int `a`, `b` and `c` are loading, empty-URI and failure placeholders. Boolean `b` and `c` are `cacheInMemory` and `cacheOnDisk`. `a(Bitmap.Config)` is `bitmapConfig`, and the final `c()` is `build`. The view-pager chain differs from the others. It calls the empty-URI placeholder before the loading one. It uses boolean `a(true)`, which is `resetViewBeforeLoading`, and it never sets memory caching, only `cacheOnDisk`. It also sets `ImageScaleType.EXACTLY` and a 300 ms `FadeInBitmapDisplayer`. I keep that exact set and order rather than making it look like the others, because adding `cacheInMemory` there would change memory use for pager images. Gallery and grid keep `RGB_565`. The three list option sets keep the default config, and `mImageOptionsbiglist2` keeps the `default_adviserment` drawable while the other two lists use `square_bg`.

Some behaviour stays as it is and I leave it alone. The constructor still sets the loader and `onCreate` sets it again. The options are still null until `onCreate` runs. Each call to `asyncLoadImageViewPage` still creates a new `ImageLoadFailListener(this)`, while the two fade listeners are shared per activity. I still need to check that `FadeInBitmapListener`, `FadeInBitmapListenerAlt` and `ImageLoadFailListener` implement the library's `ImageLoadingListener` under its real method names. If they implement the short-named interface, the field types won't compile.

The same substitution has to run through `BaseFragment`, `CommunityTopicDetailAdapter`, `CommentMineAdapter` and the other places that import `d_2`, `f` or `g`. The adapters build options with both caching flags set to false, and that has to survive the move. The `DisplayOnceListener` classes in the fragment need the same interface check. Somewhere at startup the loader must be configured with `ImageLoader.init`. That code probably uses the short names too and needs converting, or `getInstance()` calls will fail at display time.

A test should pin down the built options rather than the rendering. The view-pager options should have `resetViewBeforeLoading`, disk caching but no memory caching, `EXACTLY` scaling, `RGB_565` and a fade displayer. Gallery and grid should cache in both places with `RGB_565`. The list options should carry the expected placeholder drawables. A further check should show that `clearBaseMermoryCache` empties both caches and that `onBackClearImageLoad` clears memory, stops the loader and empties both `displayedUrls` sets.